The push-switch-account test never checks the explanatory text shown when a message arrives for another account. A wrong or garbled sentence, such as a missing account number or email, would go unnoticed. The test should pin down the exact wording users see.

Right now the test in PushSwitchAccountActivityTest builds a PendingIntent for ProfileActivity and starts PushSwitchAccountActivity with it. It then clicks button_personal and asserts that ProfileActivity comes up with the PRIVATE profile. Nothing checks what the screen tells the user before they choose, so the long message could drift or lose its dynamic parts without any failure. I want an assertion right after start and before the click, while the screen is still in its initial state.

I read the view text_long_message as a TextView, which means importing android.widget.TextView. I compare its text with the full sentence: "You have a new message for your other account. You are signed in to business account " plus loginManager.getProfileAccountNumber(Profile.BUSINESS) plus the email in parentheses. I use the account number and BookedUser.EMAIL instead of hardcoding them, so the test follows the fixture data. The check pins both the fixed wording and that the BUSINESS number and user email are filled in.